The custom slice screen is hard to follow because its names contradict what they hold. The value called startOffset is really the length of the chosen span, and startOn is where the span begins. OUTPUT_FILENAME_DIR is styled like a constant and named like a directory, yet it is the full path of the output file. The command builder's parameters carry the same misleading names. Please rename these so each says what it means and matches the wording used elsewhere in the slicing code. FFmpeg arguments, output files and behaviour must stay exactly as they are.

Right now doInBackground computes (endMs - startMs) / 1000 into a float called startOffset and startMs / 1000 into startOn. It then builds the output File, turns it into a string named OUTPUT_FILENAME_DIR, and passes all three to buildSliceCommand and that string to CustomSliceCallback. The comment above startOffset already has to explain that it is "the span length in seconds", which shows the name is wrong. Inside buildSliceCommand, fromOnMs feeds "-ss" and startOffsetMs feeds "-t". A reader has to trace both values back to see that "-t" gets a duration and not a second offset. That is exactly the confusion the names invite, since "-t" caps duration.

I want spanStart and spanLength for the locals, and spanStartMs and spanLengthMs for the builder parameters. That keeps "span" as the single word for the user's chosen range and makes the seconds-versus-milliseconds unit visible. I also want outputPath in place of OUTPUT_FILENAME_DIR: it is a local, not a constant, and it names a file, not a folder. I considered reusing the batch splitter's words, partStart and sliceSize. Those describe one part in a sequence of equal slices, though, and this screen cuts a single arbitrary range, so "span" fits better. The comment then only needs to say what the value is, without correcting its name.

This must be a pure rename. The arithmetic, the Math.round(... * 1000) conversions, the argument order "-ss", input, "-t", "-async" "1", output, and the formatting with formatCSeconds plus a ".%03d" millisecond suffix all stay untouched. buildSliceCommand is public, but Java parameter names do not affect callers, so no call site breaks. I still want to search for any other references to the old local names in this class. The outputPath string still goes to both the command and CustomSliceCallback, and both must keep receiving the same value. The other slicing classes are getting a matching cleanup (partNumber, partStart, sliceSize, partCount), so the vocabulary will be consistent across the feature.

A test should pin down buildSliceCommand's output so the rename provably changes nothing. For a start of 5000 ms and a length of 7000 ms, "-ss" must carry the start and "-t" the length, each with a ".000" suffix. The input path must follow "-i", and the output path must come last after "-async" "1". A non-round value such as a start of 5900 ms should check that ".900" appears. Nothing else should differ.